The history tabs fragment works, but the code is noisy in ways that slow down anyone reading it. The action bar is fetched twice in a row, and the second call repeats the first. Support-library classes are written out with their full package names in the middle of the code. Several methods store a value in a local variable only to return it on the next line. The goal is a cleaner fragment that behaves exactly as it does today, tidied up in the same way as the other tab fragments.

Right now `onActivityCreated` assigns `actionBar` from `getSupportActionBar()` twice through a fully qualified `android.support.v7.app.AppCompatActivity` cast. The comment next to it admits both calls store the same action bar. `TabPagerAdapter` extends `android.support.v4.app.FragmentPagerAdapter` by its full name. `onCreateView` inflates `sliding_tab_layout` into a `layout` variable and returns it. `getItem` builds `AcceptedTasksFragment` or `RejectedTasksFragment` into `tab1`/`tab2` and returns them. None of this is wrong, but it hides the actual logic and invites someone to wonder whether the duplicate call matters.

I'll import `AppCompatActivity` and `FragmentPagerAdapter` and use the short names. I'll keep a single action bar lookup and drop the now-pointless comment, and return the inflated view and the new fragments directly. I'm keeping the `actionBar != null` guard as it is. I considered folding the action bar setup into a helper shared with the task tabs fragment, but a behaviour-neutral cleanup is the safer scope. The same flattening goes into `TaskTabsFragment` and the rejected-tasks fragment, so the tab fragments stay consistent.

The edge cases are import clashes and ordering. The added import for `FragmentPagerAdapter` has to be the v4 one so that `getChildFragmentManager()` still type-checks. Dropping the duplicate call doesn't change the result, because both calls read the same activity's action bar. The switch keeps position 0 as accepted and everything else as rejected. A test should check that the pager shows the accepted-tasks fragment at position 0 and rejected at position 1. It should also check that the action bar still shows home and title once the activity is created, and that the build succeeds with the new imports.